The chat detail screen no longer fits the reworked settings and messages view-model APIs. It still reads the share limits, the inviter name and the conference participant caption in the old way. It also calls the old view-model methods to fetch a one-to-one chat icon and to remove the compression stub message.

The screen should move to the current APIs and keep its behaviour exactly as it is. A file at or above the size limit is rejected. An audio file at or below the length limit is accepted. The stub is removed whether compression succeeds or fails. Picking a point on the map still sends the location.

The screen reaches settings and view-model state in several places. The share checks compare `file.length()` or `File(mediaPath).length()` against `ControllerSettings.maxFileSizeShare` using `>=`, so a file exactly at the limit is rejected and the loop moves on to the next file. The audio checks compare `UtilsMetaRetriever.getPlayingLengthInSec` against `ControllerSettings.maxAudioLengthShare` using `<=`, so a clip exactly at the limit passes. The pending-messages action in the sibling file has its own size check against the same limit. I want every one of these sites to read the limit the same way. If they don't, the limits could drift apart across the screen.

The cause is an API reshape. Settings values are now read through getter calls rather than property syntax, and `ConferenceState` exposes its caption through `getUserCountCaption()`. The invite text now goes through `getInviteUserName()`. The view model's icon lookup is `getChatIcon(msisdn)` instead of `getChatIconByMsisdn`. Stub removal after video compression goes through the general `deleteMessage(chatId, message)` rather than a stub-specific method. That method needs the chat id, which the screen already holds. I am changing call sites only. Each comparison operator stays as it is, because the comments around the size checks record the exclusive size limit as intended.

Two inline lambdas become named objects. The first is the background task in the navigation-info update. Today it runs inside `HelperChat.runInNewThreadAndWait`: if `chatInfo` is non-null it fetches the conference info for that chat's id, and it writes `currentState` into the `Ref.ObjectRef` that is read after the wait returns. The second is the map callback passed to `HelperChat.openGeoMap`. It calls `viewModel.sendLocation` with `chatId`, `chatInfo`, the picked coordinates and `isChatBot`. I could leave these as lambdas. Named classes holding the Ref and a screen reference keep this large function shorter, though, and give me units I can exercise on their own. The helpers probably accept them as plain functional types, but I still need to check that their signatures do.

Timing matters for both objects. They must read `chatInfo`, `chatId` and `isChatBot` from the screen when they run, not copy them when constructed. The lambdas behave that way today, since they capture `this`. The navigation action must keep the null guard: with no `chatInfo`, the Ref stays null, and the phone-number caption is left untouched. When the state is present, the bar is unhidden and shows the caption, and the group-chat branch that follows is unchanged.

A few edge cases need care. The compression callback runs later, so `chatId` is read at that moment. In practice it should be the same chat, but it is worth keeping in mind. The stub must be deleted on both outcomes. On failure the original file is still handed on, so the failed output is never used. The icon is still fetched only when `ContactManager.hasAvatar` is false.

Tests should pin down several things:
- A file of exactly the limit size is refused with the popup, while later files in the same batch are still processed.
- An audio clip of exactly the length limit is queued as a voice message.
- After compression, the stub message is gone both when `success` is true and when it is false.
- The navigation bar shows the participant caption when conference state exists and leaves it alone when `chatInfo` is null.
- Choosing a map point sends one location message with the current chat's id and bot flag.